Several setters in the app's settings class take boolean parameters with unhelpful names: `bool`, a misspelled `intrudeSelfIe`, and `yesOrNo`. These names say nothing about what the flag means. Anyone reading or calling these methods has to guess from the preference key instead. The parameters should have names that describe the value being stored, and behaviour should stay exactly the same.

In AppSettings, `setServiceEnabled` writes its flag to "service_enable", and the parameter is just `bool`. `setIntruderSelfie` stores `intrudeSelfIe` under "intruder_selfie". When that value is true, it also calls `setBadgeIntruder` with its negation, which clears the badge. That matches the Javadoc: turning the feature on clears the badge, and turning it off leaves the badge alone. `setBadgeIntruder` writes `yesOrNo` to "badge_intruder". I'll rename the three parameters to `enabled`, `intruderSelfie` and `shown`. Those names say what the stored value means.

This is a rename of parameters only. Java callers bind parameters by position, so no call sites change. Preference keys, the write order and the conditional badge clear all stay as they are, so stored data is unaffected. I considered renaming the methods or the keys as well. I'm not doing that, because it would touch callers and existing saved preferences for no gain. The same cleanup is happening in other classes, such as `nummberIndex` and `xxx`, and it stays purely cosmetic there too. A test could pin down the existing behaviour. Calling `setIntruderSelfie(true)` should leave "badge_intruder" false. Calling it with false should leave the badge at whatever value it had before.